The media player activity that plays a "videoUrl" extra still extends a base class with an unclear short name. It calls an equally unclear one-letter method on the action bar, and it imports its view binding from a package other than the app's own. It should use the standard AppCompat activity and action-bar API and the app's own binding package, matching the rest of the shop's activities, so that it builds and can be read.

Today MediaPlayerWebviewActivity extends j_2, imported from f.b.k, and sets the action bar's black background through getSupportActionBar().m(...). Its MediaPlayerWebviewBinding comes from app.store.client.databinding, while R comes from com.lorvilia.mobikul. Some newer activities, such as SplashScreenActivity, extend androidx.appcompat.app.AppCompatActivity directly. So the plain fix is to do the same here. The cryptic m call becomes setBackgroundDrawable with the same ColorDrawable parsed from "#000000", which is what the call does given that argument. The binding import moves to com.lorvilia.mobikul.databinding so it sits beside the R package the layout belongs to.

I could route this through the project's BaseActivity, as CatalogProductActivity does. But that probably brings toolbar setup this full-screen web player does not need, so AppCompatActivity is the smaller step. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one, and I keep that as it is. I still need to check that the generated binding class exists under the new package. A test should launch the activity with a YouTube URL and with a plain URL, and confirm it starts, the action bar is black, and the WebView loads.